PermissionSheet still refers to the old resource holder (app.resource.StringRes) and to the old two-button listener (onClose/onConfirm, passed as callback). The sheet should be moved onto the project's current string resources and current dialog listener API so it builds alongside the rest of the codebase. Subclasses also need to be able to replace how cached views are cleared.

Right now PermissionSheet gets StringRes from app.resource and the listener from app.listener.DialogActionListener. When a permission is refused it shows UiHelper's message dialog and passes an anonymous object through a `callback` argument. In that object onClose dismisses the sheet and onConfirm opens the app settings page. I'm moving the string constants to R.string, aliased as StringRes so the call sites stay untouched. The listener now lives in app.dialog, its methods are named by button position (onLeftClick and onRightClick), and the parameter is called `listener`. The close/yes mapping stays as it is: left dismisses the sheet and right opens settings.

PermissionFragment needs the same work. Its close handler also pops the back stack through popBackStack instead of the unclear Z0 call. I'm also making clearViews open in both bases. BaseQrCodeResultFragment keeps its own viewCache and declares its own open clearViews, which clashes with the final one it inherits. It should override instead, and PermissionSheet subclasses probably need the same option. A test should check that denying the permission shows the dialog, that the left button dismisses the sheet and the right button opens settings.